On the taxes payment screen, the empty-state description is the wrong one: UIN searches show the INN text and INN searches show the UIN text. Also, confirming payment for an order with no order id leaves the wait dialog spinning forever. Both should behave correctly.

In initEmpty, the emptyDesc text is chosen with mIsUin, but the branches are swapped. When mIsUin is true it shows autonalog_pay_inn_empty_desc, and when it is false it shows the UIN string. The title block just below picks autonalog_pay_empty_uin_title for the UIN case, so the description clearly has to follow the same mapping. The fix is to swap the two string resources in the conditional, which lines the description up with its title.

In the confirm path, the comment says the request is sent only when the order has an id. That is done with payOrder.order.order_id?.let, so a null id does nothing at all. The wait dialog, probably shown earlier in this flow, is then never dismissed. I'll call WaitDialogFragment.hide() when order_id is null. I'm not moving the hide call inside the callbacks, because those only run when a request is actually made. An explicit null check before the let is the smallest change. A test should check two things: the UIN empty state shows the UIN description, and confirming an order with a null id leaves no wait dialog on screen.